The per-video download cache fields on the movie model go by several different names depending on where they are read. The database helper uses snake_case names and `pathFile`. The cache list adapter uses bare letters (`a`, `d`, `e`), and the detail screen's insert path does too. The code cannot agree on one field set, so it is hard to follow and likely does not build cleanly. I want one consistent, readable set of camelCase names for download state, downloaded count, total count, current size and download path, used everywhere. Stored data and download behaviour should stay exactly as they are.

Today this helper fills and reads the cache part of `MovieModel` through `cacheModel.download_state`, `downloaded_count`, `total_count`, `current_size` and `pathFile`. That happens when a row is inserted, in the update that writes state and total count for a `video_id`, in the single-row lookup, and in the loop that builds the unfinished, waiting and finished lists. Elsewhere the same data is reached through unclear single-letter names. `VideoCacheAdapter` uses `cacheModel.a` for the size, `d` for the state and `e` for the path, and `DetailMovieActivity` uses `e` and `a` when it seeds a new row. Because the call sites disagree, they cannot all compile against one class. Even if they could, nobody reading `a >= size` knows what is being compared.

I will settle on `downloadState`, `downloadedCount`, `totalCount`, `currentSize` and `downloadPath`, and point every call site at those names. `downloadPath` is a better name than `pathFile`, because the column it mirrors is `download_path` and the value is a location, not a file object. I am deliberately not renaming the SQLite columns. Those string keys in `ContentValues` and `getColumnIndex` belong to the stored schema. Changing them would need a table migration for existing installs and gives nothing back. The Java field names are the only thing that moves, and every column string in this helper stays as it is.

Behaviour must not shift. The categorising loop keeps its two switches. States 1, 2, 4, 8, 16 and 32 count as unfinished and 256 counts as finished. The waiting list leaves out 8 and 16, and anything in another state still drops out of `allData`. The update keeps writing only state and total count. The insert still puts `type` twice, which is harmless, and I am leaving it alone so this stays a pure rename. Both read paths still do `new MovieModel()` and then assign straight into `movieModel.cacheModel`. That still needs a look to confirm the model creates `cacheModel` eagerly, or these reads throw.

Several files have to change together. `MovieCacheManager` takes the path it deletes from `cacheModel.downloadPath`, read from the model that was passed in, not from the table. `VideoLocalAdapter` reads the path for each row. `VideoCacheAdapter` uses `currentSize` for its progress and finished checks, `downloadState` for its status switch, and `downloadPath` for local playback, including the doc comment that mentions the path field. `DetailMovieActivity` seeds `downloadPath` and `currentSize` before inserting. The same sweep also moves some helper calls in the special detail header from `CommonUtils` to `AppUtils`. Whatever file declares the cache model fields has to change in step, and I should search the project for any leftover old names.

One subtle point: the size field is stored with `values.put` and read back with `getLong`, and the state field is read with `getInt`. The types on the renamed fields must stay `long` and `int`. If they drifted, the reads would keep compiling but the switch on state would stop being valid.

A test should insert a model with known state, counts, size and path, read it back by `video_id`, and check that every renamed field round-trips through the unchanged columns. It should also load a set of rows with states such as 2, 8, 256 and an unlisted value, and check which lists each one lands in. Finally, deleting through the manager should use the path held in the model's `downloadPath`.